The help and profile screen tests each keep their own private copy of the same small helpers for clicking a view, typing into a text field and reading its text. Tests that open screens from the earn screen should share one copy, so the three stay consistent and new tests can reuse them.

ObroroHelpTest and ObroroProfileTest both extend ObroroTestSupport. Each declares identical private static click, type and text helpers. click performs the view's click and then idles the main looper through shadowOf, so posted work runs before the test asserts. type sets text on a TextView. text reads it back as a String. I move these three into ObroroTestSupport as protected static methods so subclasses call them unchanged. That means the base class needs imports for Looper and TextView.

I leave shown and choose where they are, since only one test class declares each. Looper and TextView imports in the two tests may become unused, and that still needs a look. The new Javadoc goes below openFromEarnScreen's existing comment, so that comment ends up sitting on click. I should fix that ordering. No behaviour changes, so the existing help and profile tests passing unchanged is the check.